There is no test for what happens when a user whose phone is already verified tries to verify another number. The server refuses the second request. We want a test proving the app stays on the entry screen and shows the "already verified" error, so this path doesn't silently regress.

The verification tests already cover sending a phone number and checking its pending status. None covers the server refusing a second verification. I'll build on the existing helpers. The test calls sendPhoneNumber, types the SMS code the test server holds for the user (run.server.lastSmsCode), taps verify, and waits for PhoneVerificationCompletedView. It then reopens PhoneVerificationEntryScreen and submits a different number. Using a different number matters, so the refusal is about the user already being verified and not about a repeated number.

The refusal comes back from the server asynchronously, so before asserting I idle the app a fixed number of times with AppRun.idle. Then I check two things. The screen name is still PhoneVerificationEntryView, meaning the app did not move forward. The decor view's description contains the phone_verification_entry_submit_already_verified_error string. I look the string up from resources so the test does not break if the wording changes. If the server mapping or UI is missing, this test will show it, and that still needs a look.